The database helper's bookmark and article-lookup methods have names that don't match what the rest of the app calls them. Callers expect setBookmark, getBookmarkStatus and getNews. The helper should offer those names, with unchanged behaviour, so the app builds and reads consistently.

Today the helper exposes setNewsFavorite(url, isfave), getFavoriteState(url) and getNewsByUrl(url). setNewsFavorite unboxes isfave, so a null must never be passed. It stores Unix seconds in updated, which getFavoriteNews sorts on, and resets that to 0 when a story is unfavorited. getFavoriteState has three results: "true", "false", or null when the url isn't stored. getNewsByUrl selects one row from news by url. The code around these methods is already moving to new names, such as dataManager, feed and rssIndex in the read callback, so these three are the odd ones out. I'm renaming them rather than keeping the old names as wrappers, because two names for one operation would only spread confusion. The bodies, queries and doc comments stay as they are.

Every caller of the old names has to switch. The reader activity and the list screens probably use them, but I still need to check that across the project. getFavoriteNews keeps its name. A test should confirm the behaviour is unchanged. getBookmarkStatus should still return null for an unknown url and "true" or "false" otherwise. setBookmark with false should reset the timestamp to 0, and getNews should return the stored row for a known url.